The code that sends a red packet through the app's real request chain lives only inside the red-packet dialog test, so no other test can reach it. The wallet bill-list test now needs real sent packets to page through, instead of relying on whatever bills the backend happens to have. Make sending a packet and getting back its id available to any test, alongside the existing test job helpers.

Right now RedPackDialogUtilTest has a private sendPacket(amount, count). It builds the params map with type "1", the backend's PAY_PASSWORD, the amount and the count. It signs them with SignUtil.genParams and posts them via HttpClient to Host.getApi_WalletGiveRed(). A JsonCallback<SendRedPacket> copies the redid into a one-slot array. It then calls Jobs.await with an 8000 ms limit until the id appears. WalletDetailActivityTest wants to send 21 packets, plus one more before a pull-refresh. Copying that block would duplicate the signing and request plumbing, so I'll move it into Jobs as a public static method next to backend() and await.

Inside Jobs the call becomes a plain await. Jobs picks up imports for Host, JsonCallback, SignUtil, SendRedPacket, HttpClient, HashMap and Map, and the dialog test drops all of them but Host. The behaviour must stay the same: the request goes through the app's own chain, and the method returns null if no id arrives within the limit. The wallet test parses the returned id as the total count of recorded packets, so the helper has to hand back the server's redid exactly as it comes. The existing dialog test should pass unchanged when it calls Jobs.sendPacket.